Objects loaded from Realm are checked for validity through several differently named helpers (checkValid in some places, requireValid in others) that seem to do the same thing. We want one consistently named check used everywhere, so readers and new code stop guessing which to use.

Here, DocumentCache looks up the User by userId and the Organization by the user's organization_id. If either is missing, it throws RealmObjectMissingException. Then it calls checkValid on the result before reading fields such as auto_download_size. Elsewhere, Phase does the same kind of assertion with requireValid, and other code uses checkValid. Several names for one guard is the real problem. Project-local query helpers like realmIn and whereIn duplicate Realm's own oneOf in the same way.

I'll move every call site to a single helper name instead of keeping the old names as aliases, since aliases would keep the ambiguity alive. In this file, that only means swapping the import and the two calls. The missing-object throws and the inclusive threshold logic stay as they are. Before deleting checkValid and requireValid, I still need to confirm they had the same semantics, so that no caller's behaviour changes. I also need to find every remaining import across the project. A test should pin down two things: the unified helper throws on an invalidated object and passes a live one, and DocumentCache still raises RealmObjectMissingException for a missing user or organization.